The recognizer settings classes are inconsistent with each other. They import their callback and settings mixin interfaces from several unrelated package trees. The German ID front-side settings class uses `sdk.core.recognition...`, the passport settings class uses `sdk.core.recognizer...`, and the Romanian class uses `scanning.api...`. Each class also names the native object handle differently: `nativeHandle`, `mNativeContext`, or `a`. This makes the classes hard to read and compare, and one Romanian class comment even refers to the handle as "a". All settings classes should take these interfaces from one common location and refer to the native handle by a single, clear name. Parceling and cloning behavior must stay unchanged.

Right now this German ID front-side settings class keeps its native object in a field called `nativeHandle`. Every constructor sets that field: the default one from `nativeConstruct()`, the `long` one from the handle it adopts, and the `Parcel` one from a fresh `nativeConstruct()`. It then passes that field to each native getter and setter. The class pulls `ImageCallbacks`, `RecognizerCallbacks`, `RecognizerSettingsApi`, `MrzCallbacks` and `SerializableRecognizer` from `sdk.core.recognition.document.common.settings` and `sdk.core.recognition.serialization`. The sibling classes do the same job with different packages and different field names. That spread is the real problem. Nothing is broken in behavior, but the same concept lives under several names, and the mixin interfaces are scattered.

I want the mixins collected under `com.microblink.recognizers.mixin` and the handle called `nativeContext` everywhere. The Romanian class already calls `getNativeContext()` in `clone()` once renamed, so the name `nativeContext` fits the accessor. The `long` constructor parameter is already called `nativeContext`. That means I have to write `this.nativeContext = nativeContext` there, otherwise the parameter shadows the field and the assignment does nothing.

I could keep per-class field names and only fix imports. That would leave the main readability problem in place. Another option is to route every call through a getter instead of the field, as the Romanian `clone()` does. That works too. But the other classes are being moved to direct field use in their constructors, and the front-side class already uses the field directly everywhere. A straight rename keeps the edit mechanical and easy to review.

The parcel format must not move. The reader reads, in order: face, signature, full-document, glare, the four-element extension factor array, then CAN, expiry, document number, given names, nationality, place of birth and surname. The writer emits bytes in that same order. I only touch the argument name in each call and leave the sequence and the `== 1` checks alone. The float array still has to come back with length four, or `readFloatArray` throws. The old-ID class stores its factors in a different position, and that stays as it is. The comment about the adopting constructor not copying the handle, which `clone()` relies on, still holds.

Other files need the same treatment. The passport, old-ID and Romanian settings classes get matching import and field changes. The Romanian class comment that mentions "a" should name `nativeContext`. Where `nativeContext` is declared and what it is called is probably decided in the `RecognizerSettings` base or elsewhere, and I still need to check that. The mixin interfaces also need to exist at the new package path. Any remaining references to the old packages or old field names in the project need a look so nothing fails to compile.

For tests, I'd round-trip each settings class through a `Parcel`. Set every flag to a non-default value plus distinctive extension factors, write, read back, and assert each getter matches. That catches any accidental reorder. A clone test should confirm the copy reports the same values as the original. Beyond that, a successful compile is the main check that the rename is complete.